The image download progress listener implements an interface and reads fields whose names are unclear (`c.e.e_2`, method `a`, fields `a` and `b`). This makes the progress mapping hard to read and maintain. It should use the descriptive downloader listener and progress types, with current and total byte counts named as such. The donut progress behaviour must stay the same.

Right now `ImageProgressListener` implements `c.e.e_2` and overrides `a(c.e.h progress)`. It computes a percentage from `progress.a` and `progress.b`. With `fullRange` it maps onto 0–100. Otherwise it maps onto 50–100, continuing after the byte listener that fills 0–50. It then sets `owner.activity.donutProgress` and logs both values. The arithmetic is correct. The trouble is that nothing in the names says which field is current and which is total. I plan to implement `app.downloader.OnProgressListener`, override `onProgress(app.downloader.Progress)`, and read `currentBytes` and `totalBytes`. The formulas, the cast to int, and the log tag all stay as they are.

`DownloadByteProgressListener` implements the same interface, so it has to move with this class or it won't compile. Whatever registers these listeners on the download request probably also needs a look, so it accepts the new type. Integer division must behave as before: 2 of 8 bytes gives 25 in full mode and 62 in half mode. A `totalBytes` of zero would still divide by zero, and this rename doesn't touch that. A test should pin both mappings using those example values.